The flexible replay test only covers ordinary records. It never checks that a DRM-protected record plays through the local DRM proxy. The test's doc-URL helper also needs to keep working now that the doc view's web view is exposed through a wrapper. The test should confirm that a DRM record starts playing and reports its duration.

Right now `lastDocUrl` passes `docView.getWebView()` straight into `shadowOf` to read the last loaded URL. That call probably no longer resolves, because `getWebView()` seems to return a wrapper rather than an Android `WebView`. I'll unwrap it with `getView()`, cast to `WebView`, and add the import. Whether `getView()` always yields a real `WebView` under Robolectric still needs a look. If it doesn't, the cast fails loudly, which is acceptable in a test.

The playback test exercises pause, resume and speed, but only for one ordinary record. I'll extend that same test rather than add a new one, since the replay and context are already set up. I'll attach a fresh `Recorder` listener and start "REC0002", which the fake backend presumably serves as a DRM record with secure set, so it goes through the local proxy. The test should pin two things: playTime becomes positive within the wait, and the duration equals 60000. That 60000 should match the fake record's configured length. I need to check that value in the fixture.